The quote preview page's client card and the "UNFILED" folder row get their content and click handling from classes with opaque generic names, `LambdaFunction2` and `Element2`. Nothing at the call site says what the card shows or what the click does. I want these behaviours in clearly named, documented classes so readers and maintainers can follow the preview and folder-selection code without tracing generic helpers.

Today `ContentLambda3` builds the client card by passing `new LambdaFunction2(15, preview)` into `ComposableLambdas.composableLambda`. It wires the "UNFILED" selection row's click as a remembered `new Element2(onSelect, selectedFolderId, 1)`. Both rely on an integer kind that picks behaviour inside a shared class, so the intent is hidden.

I am giving each behaviour its own named class. `ClientCardContent` keeps the `(15, preview)` signature. It renders `preview.clientName`, and renders `preview.clientContact` only when it is not blank. `UnfiledRowClick` keeps the `(onSelect, selectedFolderId, 1)` signature. It clears `selectedFolderId` to null, then calls `onSelect` with null.

Keeping the same constructor shapes means the call sites only swap the class name. The composable key -131842741, the `changed(onSelect)`/`rememberedValue` caching, and the flags passed to `Cards.card` and `InvoiceComponents.selectionRow` all stay untouched. I could have added more branches to the shared lambda, but that keeps the opacity I am trying to remove.

Two things need a check. Any other users of kinds 15 and 1 in the old classes probably still need them, so I won't delete those classes blindly. The same naming cleanup also touches related files, such as replacing `Runnable1` with `NoArgLambda`.

A test should pin down that clicking UNFILED sets the state cell to null before `onSelect(null)` runs. It should also pin down that a blank contact renders only the client name.